The policy verify-and-sign bean carries only the contract and signer basics. It has no member card number, phone, address, email or level. Signing flows that need to show or send these member details have nowhere to keep them, so the bean should hold them.

Today NewPolicyVerifyAndSignBean is a plain Serializable holder with private String fields such as cfcaid, username and agreementType, each with a getter and setter. It has no slot for the signer's member card number, phone, address, email or level. Any screen or request that needs those details alongside the signing data has to carry them some other way. I keep the bean's existing pattern and add five private String fields, membercardno, phone, address, email and level, each with a matching getter and setter.

The field names probably have to match the JSON keys the server sends, since beans like this are likely filled by Gson. I should check the actual key spelling, especially "membercardno" in lowercase, before settling on it. Keeping every field a String avoids parse failures if level arrives as a number or is blank. Because the bean is Serializable and declares no serialVersionUID, older serialized copies will fail to deserialize, since adding fields changes the computed version. A test should deserialize a sample response and confirm all five values come through.